The toString methods of the url route classes in SlothUrlData carry a redundant (Object) cast on the result of CommonUrl.toDebugString before it goes to the StringBuilder. This adds noise and makes the intent harder to read. It also clashes with nearby code such as the AccountModel equals methods, which are being cleaned of the same kind of cast. I want these casts gone so the code reads naturally. The debug strings must come out exactly as they do today.

Every url route in SlothUrlData builds its toString the same way: it starts a builder with androidx.activity.e_2.l and a prefix such as "AuthQr(url=". It then appends CommonUrl.toDebugString(this.url), followed by the other fields. In AuthQrWithoutQr, WebUrlPush, AuthQr, Bear and AccountUpgrade, that url value is wrapped in an explicit (Object) cast. The cast forces the StringBuilder.append(Object) overload. If toDebugString returns a String, append(Object) calls String.valueOf and produces the same characters as append(String). So the cast changes nothing in the output and only adds clutter.

I'll drop the cast in all five routes and leave the rest of each chain untouched. The comment above AuthQrWithoutQr says every route passes the url through CommonUrl.toDebugString rather than appending it raw, so all routes should keep matching each other. The one case to watch is a null result. append(Object) on null writes "null", and append(String) on null also writes "null", so nothing changes there. If toDebugString returned a type other than String or Object, overload resolution might pick a different append. I still need to check its return type to be sure the cleaned call resolves as I expect. The same redundant-cast cleanup is going into the AccountModel equals methods around Intrinsics.areEqual, where removing the casts likewise leaves the comparisons unchanged.

A test should fix the exact toString output of each of the five routes for a known url, uid and theme. It should also cover a url whose debug form differs from the raw value, so it is clear that toDebugString is still applied.